In the job log list, if I add a new log and then scroll down to load the next page, one of the logs already on screen shows up a second time. The list should hold each log exactly once after paging, however many were added in between.

The list is paged by offset. When a new log is added at the top through the add screen, it goes into the local list and also into the server's list at position 0. Every later row on the server shifts down by one. So the next page, fetched at the old offset, begins with a row that is already the last one shown. The paging callback appends everything it receives with addAll, and that produces the duplicate.

The simplest fix is in that callback. Before computing preSize and appending, I remove from the incoming page anything the activity's joblogs already contains. This relies on Joblog equality, probably by ID, which still needs a check. That way notifyItemRangeInserted receives the filtered count. It also copes with several adds, not just one.

I could instead shift the page offset each time a log is added, but any offset bookkeeping drifts when there are deletes or replacements. A test should add a log with ID 800, scroll to the bottom, and assert two things: the list size matches the store, and the item at index 10 appears exactly once.